The promotions screen only ever shows pre-sale offers, even to owners. A signed-in owner should also see the after-sale offers for each car they own, next to the pre-sale ones, and be able to request a coupon from such an offer and reach the requested-coupon screen. Guests and users who own no car should see the same pre-sale offers as now. Loading should still go through the existing blocking retry and network error handling, so a failed after-sale call behaves like a failed pre-sale call rather than leaving the screen half filled.

Today `loadPromos` subscribes to `PromoRepository.getInstance().getPromos()`, applies the auth retry and `handleNetworkError("disposable_get_promo_pre_sale")`, then maps the `GetPromoResponseDto` into a `PromoModelView` through the converter with `carModels`, and hands that to the observer's `onNext`. Nothing ever asks the backend about after-sale offers, so owners miss them. The backend does have a per-VIN after-sale endpoint. Unlike the pre-sale call it needs the access token, so I add `getPromoAfterSale(vin)` to `NetworkProvider` and a matching `getAfterSalePromos(vin)` to `PromoRepository` that follows the pattern of `getPromos`.

In the presenter I build the pre-sale mapping as an `Observable<PromoModelView>` without subscribing yet. If any entry in `carModels` reports `isOwned()`, I replace that stream with a `zip`. One side is the raw pre-sale observable. The other takes `UserProfileRepository.getOwnedVehiclesList()`, flattens its owned vehicles, `concatMap`s each VIN to its after-sale promos so the order is kept, and `reduce`s the responses into one by appending each response's data to the first. A `toAfterSalePromos(carModels)` BiFunction then turns both DTOs into a single `PromoModelView`. One owned car is enough to trigger this, so the loop breaks on the first one. I chose one zipped stream over a second subscription on purpose. The view keeps getting exactly one `PromoModelView`, and the retry and error composition move below the combination, so they cover the owned-vehicles call and every after-sale call as well as the pre-sale one. The disposable key stays the same. In the owner case the earlier pre-sale mapping is thrown away rather than subscribed, so pre-sale is fetched once.

Edge cases: `reduce` emits nothing when the owned list is empty, and the zip would then produce no view at all. The owned flag probably comes from the same owned-vehicle data, but this needs a check and a test. Since `reduce` appends into the first response's list, that DTO must not be shared elsewhere. A single failing VIN fails the whole combined stream into the blocking error flow.

From an after-sale offer the coupon flow reaches `RequestCouponFragment`, which swaps itself for `RequestedCouponFragment` inside `R.id.fragment_container`. That container probably does not exist in the promos host, so it should replace into its own container via `getId()`. The test should start from the menu's promotions entry. As a guest it should see only pre-sale rows, where "Get a quote" leads on. As the seeded owner it should also see the car's after-sale offer, and requesting its coupon should land on the requested coupon.